The collection and history screen's presenter uses names that no longer match the rest of the app. Its layout toggle is named after the adapter it swaps in rather than the list or grid layout the user picks. Its load and delete actions, its failure callbacks and the history type constant it checks also differ from the names used elsewhere. The presenter also makes `view.getContext()` calls whose result is thrown away. I want the presenter to follow the shared naming so callers read the same across screens and it builds against the renamed shared pieces. Behaviour should stay exactly the same.

Today the presenter reads the intent's "type" extra once, at construction. If that equals the history constant on HistoryActivity, it queries history with a null search. Any other value queries collections with the search text. Deletes go through `loadCategory` with the latest play URL for history, and through `loadRecommend` with the item URL otherwise. The clear action works the same way. A boolean picks whether items come from the history adapter or the grid adapter, and the choice is persisted through FeatureFlags. Its accessors are `isUseHistoryAdapter` and `setUseHistoryAdapter`. The actions are `loadItems` and `removeItem`, and the observers override `onError`.

The trouble is that these names sit apart from the project's vocabulary. The shared pieces around the presenter are moving too. The history constant on HistoryActivity becomes a new name, and HomeChildFragment already puts that name into its intent. The FeatureFlags accessors are now named for list layout rather than the history adapter. The observers' error callback is renamed as well. Each `@Override` of the old callback would fail to compile, so the presenter has to follow every one of these. While I'm in here, I'm also renaming the public methods. The toggle names should describe list mode, and the actions become `loadData` and `deleteItem`. The activity that drives this presenter reads the same way as other screens.

I'm keeping the private field named `useHistoryAdapter` and the setter's parameter name. Internally it really does choose between `historyAdapter` and `gridAdapter`, so the name is accurate there. Renaming it would only widen the change. The constructor comment that names the history constant needs to use the new constant name, or it would point at something that no longer exists.

The two bare `view.getContext()` calls in `deleteItem` and `clearAll` discard their result. Removing them changes nothing except a possible early null dereference if the view were already gone. Nothing should rely on that. The null-item early return in `deleteItem` stays in place, so an empty position still sends no request. The failure handling keeps its current shape. The list loader still returns when the view is null, hides loading, and shows a toast only for code 0. The delete and clear observers still call `onOperationFinished` and toast only on code 0.

Outside this file, every caller of the renamed presenter methods has to be updated. That is probably the collection or history activity, and I still need to look for other uses. The same goes for anything still calling the old FeatureFlags methods or the old HistoryActivity constant. Other observers that override the old error callback need the same rename, which the compiler will point out.

A test should pin down the behaviour that must not move. With the history type, `loadData` queries history with null regardless of the query; with any other type, including null, it queries collections with the query. `setListMode` updates `isListMode` and writes the flag, and a new presenter starts from the persisted value. `deleteItem` picks the item from whichever adapter is active, sends nothing when that item is null, and routes history deletes through the latest play URL. A failure with code 0 shows the error toast, and other codes do not.